The weather interpolation helper still refers to a project-local lazy wrapper for the briefing's cached points. The rest of the codebase is moving to the standard Kotlin types. This file should do the same, so every lazily computed value is handled through one common type and doesn't need a separate local abstraction.

Right now interpolateValue casts briefing.publicationTime to base.LazyValue, calls getValue() to get the list of points, and iterates over it. The neighbouring files are switching their lazy wrappers over to kotlin.Lazy, along with the function, triple and list-builder types. Once that happens, the field probably holds a kotlin.Lazy, and the cast to LazyValue could fail at runtime, or the class might not exist at all. The fix is to swap the import and the cast to kotlin.Lazy. The rest of the method stays as it is, because Lazy exposes the same getValue() and the result is still cast to List.

I'm leaving the cast in place rather than retyping the publicationTime field here. Whether that field is declared as Lazy still needs checking in WeatherBriefing. A test should interpolate across a briefing whose points come from a Lazy. It should confirm that getValue() still yields the same list and that the interpolated Float is unchanged.